When a demand is picked in the requirement picker opened from the recommend page, the recommend page never learns of it. The pick should reach the recommend page as the selected demand, so a recommendation can be submitted instead of stopping at "请选择客户需求".

Right now RecommendRequirementSelectedEvent is a standalone class. It holds its own copies of requirementId, title, subTitle, rentalType and requirementType, and it has no getters. The recommend page probably subscribes to RequirementSelectedEvent, so a subscriber for that type never receives this event. I could add a second subscriber for the recommend-specific type, or have the picker post the general event. But the picker may need the specific name to tell which page opened it. So I keep the name and make the class extend RequirementSelectedEvent, passing all five fields through super(...). That way a listener for the parent type hears it too. This needs RequirementSelectedEvent to have a matching five-argument constructor, which I still need to check. Subscriber lookup that goes by type hierarchy, as in EventBus by default, should also be confirmed.

RecommendRefuseEvent has the same problem with RefuseReasonEvent. I change it the same way, and RefuseReasonEvent gets a constructor that takes a reason. A test should pick a demand from the recommend page and check that the requirement text changes from "请选择客户需求".